The profile save callback, and the profile and home fragments, call fragment methods through short, unclear names such as o(), h(), m(), n() and a(). The code is hard to read and maintain. These calls should use the standard Fragment API names, and behaviour should stay exactly the same.

In ProfileSaveCallback, when the save succeeds, the code writes the description and username, shows the changes_saved toast, clears editMode, and triggers back navigation. When it fails, it shows username_already_exists. It reaches the context with fragment.o() and the activity with fragment.h(). Nothing tells a reader what these return. Elsewhere in the project, m(args), n(), a(R.string...) and M() play the same part for setArguments, the child fragment manager, getString and isAdded. So I am replacing each one with its descriptive Fragment equivalent: getContext() and getActivity() here. The other option is to leave the names and add comments, but the readable API already exists, so I am using it.

This should change no behaviour. The success path still calls getActivity().onBackPressed() with no null check, so any risk of a null activity stays as it is now. A test should pin down that a true result shows changes_saved, clears editMode and navigates back, and that a false result shows only username_already_exists.